Column and row layout calls across the UI pass opaque arrangement constants such as v.i_2.c, v.i_2.a, v.i_2.e and v.i_2.g(...). Readers cannot tell what layout is intended. These call sites should use readable, named arrangements (top, start, space-evenly, spaced-by), so the layout code is understandable and maintainable.

In the shop item lambda, the column's measure policy is built with t_2.a(v.i_2.c, Alignments.Start, composer, 0). The first argument is the vertical arrangement, but the name i_2.c says nothing about which one. The same pattern repeats in the shop container, the policy board, policy list, help screens, main screen and game dialogs. Alignments already has readable names like Start and CenterHorizontally. Giving arrangements the same treatment through a layouts.Arrangements holder (Top, Start, SpaceEvenly, spacedBy) makes these calls readable.

In this file, only the one column needs Arrangements.Top and the new import. The named constant must refer to the exact same object as i_2.c, otherwise the layout would change without anyone noticing. A test should confirm that Arrangements.Top is identical to i_2.c, and that the shop item column still measures its children top-aligned. The other call sites need the matching swaps for Top, Start, SpaceEvenly and spacedBy.